The bid repository and its API describe the local low-bid popup flag as if it were server-side bid state, calling it "hasBid" and "cancelBid" and talking about registering cars. This misleads anyone reading the code. The names at every layer should say plainly that this only tracks whether the low-bid popup is still due for a car.

Today BidRepositoryImpl.hasBid returns bidLocalDataSource.isCarRegistered, and cancelBid calls unregisterCar. Neither sends anything to the server. Behind the store, LowBidPopupPrefs reads a boolean preference that defaults to true and writes false to it. So "has a bid" really means "the low-bid popup has not been marked shown yet", and "cancel" means "mark it shown". CheckBidUseCase keeps LOW_PRICE only while that flag is true, and the use case that consumes cancelBid is already named SetLowBidPopupShownUseCase. The current names are simply wrong about what happens.

I'll rename across the chain rather than only adding comments. BidApi gets shouldShowLowBidPopup and setLowBidPopupShown. CarRegistrationStore and LowBidPopupPrefs get the same names, and the callers in CheckBidUseCase and SetLowBidPopupShownUseCase are updated to match. The KDoc in the repository also needs rewording. Behaviour stays the same: the default is still true and the write still stores false. A test should pin down that shouldShowLowBidPopup is true for an unseen car, false after setLowBidPopupShown, and that LOW_PRICE is downgraded to NONE afterwards. The use case's own method is still called cancelBid, which probably deserves a later look.